The recent-songs fragment calls the shared event bus through opaque single-letter methods (i, l, j) and imports the Subscribe annotation and the event and song classes from packages the other fragments no longer use. It should use the standard EventBus API and the shared items package, like its sibling screens, so it compiles and behaves consistently.

FragmentRecent registers itself on GlobalBus.getBus() in onStart and unregisters in onStop. In its equalizer handler it clears the sticky EqualizerEvent. All of this goes through unclear methods named i, l and j, and the annotation comes from dn.Subscribe. The fragment also takes EqualizerEvent and Song from models. The sibling fragments are moving to org.greenrobot.eventbus, with register, unregister, removeStickyEvent and postSticky, and to items.EqualizerEvent and items.Song. This one has to follow, or its handler probably won't be found and its types won't line up with what the adapters and events now expect.

I'll map i to register, l to unregister and j to removeStickyEvent. That follows the pattern in the other fragments, and the call sites in onStart and onStop stay where they are. I won't add an adapter layer over the old names, because every sibling uses the library API directly. It still needs checking that GlobalBus.getBus() returns a greenrobot EventBus. A test should confirm that a sticky EqualizerEvent reaches the handler while the fragment is started and is cleared afterwards.